Other parts of the read-aloud feature cannot use the controller through the names they expect. The action adapter reads the queue as session.queue, and the engine's callbacks expect a tracker. A planning job checks its start against a clock. The playback bar and interruption handling call pause/resume. The text-attachment reader needs one suspend call that speaks texts from a given offset, with or without a chunk planner. These callers should work against the controller directly.

Today the controller keeps its queue in playbackQueue and its start counter in sequenceCounter. It exposes the focus and speech operations only as releaseTerminalAudioFocus and resumeSpeech. Speaking goes through applyVoiceSelection, which is synchronous and guarded, or through speakSuspend when there is a planner. Callers in other files reach for session, tracker and clock, and for pause, resume and speak. I won't rename the internals or add parallel state. Instead I'll expose thin aliases: session and tracker both point at the same PlaybackSession, and clock points at the existing SequenceCounter, so no second copy of state can drift. pause and resume just delegate. playbackCallbackGeneration reads playbackQueue.clock.current(), which gives an interruption a generation mark. speak branches on the planner. With none, it calls applyVoiceSelection under synchronized(this) and passes a null planner. Otherwise it calls speakSuspend with an always-true continuation check.

PlaybackSession also needs a read-only queue view over its chunks, plus the find, indexOf, markError, state and advance extensions. Those are handled in the companion files. A test should check several things. Session and tracker must be the same instance. Speak with a null planner must return the voice-selection result. Pause and then resume must restore the paused chunk. The callback generation must match the session clock.